The Naver login client still reports its "not ready" failure through the old login reporter, with its own named-argument call and a callback-type marker. Other providers are moving to a shared social-login reporter. Naver should report the same information through that shared reporter, so failure reporting stays consistent across providers and stays maintainable.

Today `NaverLoginClient` takes a `LoginReporter`. When the SDK state shows it is not initialized, it calls `report` with the provider NAVER, the step "NOT_READY", the state name or "GET_STATE_EXCEPTION", an `initError=` detail built from `reporter.errors` (or "none"), a null throwable, and a `callbackType` lambda returning `CallbackType.NONE`. It then returns a `NaverLoginError` failure with `SDK_IS_NOT_INITIALIZED`. I want the constructor to take the shared social reporter and use its issue-logging call. That call takes the same provider, step, state, detail and throwable. In place of the callback-type marker it takes a trailing lambda that builds a `LoginFailure` from a reason. This probably lets the reporter build the failure object itself, rather than passing a flag that has no meaning for this path.

The detail string, the fallback values and the returned `Result.failure` stay as they are. Only the reporting call and the constructor's reporter type change. The new reporter must still expose `errors` keyed by `LoginProvider`, and I need to check that. Every place that constructs `NaverLoginClient` has to pass the new reporter type. A test should pin the not-ready path: the logged step, the state value (including the "GET_STATE_EXCEPTION" case when the state is null), the `initError` detail, and the unchanged `SDK_IS_NOT_INITIALIZED` error code.